After Leave Proved State, the development graph window keeps showing the units as proved, even though they are installed again and the graph file is saved. The window should be redrawn so that it matches the new state right away, without the user having to refresh it.

Right now leave_proved_state_save_dvg does several things for each group. It removes the proved-state locks from the files and from the open units, deletes the proved state infos, reinstalls the units and saves the development graph. At the end it returns copy(devinfodvg = dvg, devinfounits = new_units). Nothing tells the graph window that anything changed. hideUnit in the unit commands already calls correct_window after it updates its state, so I do the same here. I build the new Devinfo first and call correct_window on it, not on this, because only the copy has the updated dvg. Then I return that copy. The doc comment should also say the graph is drawn again.

If unitgroups is empty, the method returns early and does not redraw, which is fine because nothing changed. LeaveProvedState now lets the user choose the units when none are passed, and it reaches this method in both cases, so both get the redraw. A test can check that after Leave Proved State the unit is no longer proved, which the new test with no units given already does. Checking the redraw itself probably needs a look at whether correct_window can be observed when there is no GUI.